The Robolectric test harness that drives the app through its screens needs three things it lacks. First, when a screen starts an intent that no screen of the app handles (open a link, dial, share), the harness skips it, so a test cannot check that the app asked the phone for the right thing. Second, waiting until pushed data (a streamed quote, for example) shows up is a helper inside one test class, and other suites need the same wait. Third, when a newer dialog has closed above an older one that is still open, the harness reads the closed one and misses the open one.

Today AppRun drains the started activities from the top activity in a loop. When an intent has no component, it takes it as a view, dial or share intent, leaves it to the phone and continues. Nothing records it, so tests about links, phone numbers or share sheets have nothing to assert on. I'll keep the skip and add each such intent, in order, to a public list, toThePhone, so tests can read the action and data directly. A public final field keeps this simple, and tests that don't care ignore it.

The wait-until-a-condition-holds loop lives in SearchQuotesTest as a static await. It sleeps 100 ms, settles, gives up after 10 s and fails with a plain "condition not reached". The new revamp, indices and portfolio tests will want the same loop, so I'm moving it onto AppRun as until(BooleanSupplier), which returns the run so calls can chain. When it times out it should throw an AssertionError that names the top activity and lists its texts(), so a failure shows what was actually on screen. SearchQuotesTest then calls app.until and drops its own helper along with the BooleanSupplier import. The condition gets checked once more after the deadline, so a state reached in the last settle still passes.

find and texts both read ShadowDialog.getLatestDialog() and only use it if it is showing. If a confirmation dialog closes above an earlier dialog that is still open, the latest one is not showing, and the harness falls back to the activity alone. The open dialog's views can't be found and its texts are missing. I'll add a small openDialog() that walks getShownDialogs() from newest to oldest and returns the first one still showing, or null if none is. The existing isShowing checks can stay because they cost nothing.

Tests should check these things. An external intent (for example a view link) shows up in toThePhone while the top activity stays the same. until times out with the new message and passes as soon as the condition holds. With two stacked dialogs, after the upper one is dismissed, find and texts return views and texts from the lower one.